The Batch builder uses different names from the Batch it produces. What it calls "items" ends up in Batch's records, what it calls "tags" ends up in Batch's items, and "settings" becomes Batch's meta. Anyone reading a parser that fills a Batch has to translate between the two sets of names. That makes it easy to put a list in the wrong slot, because both lists are untyped. The builder's fields, methods, comments and callers should use Batch's own names (records, items, meta), with no change in behaviour.

BatchBuilder keeps three pieces of state besides type. The list it calls items is assigned to result.records in buildPartial. The list it calls tags becomes result.items, and settings becomes result.meta. The merge path already reads batch.records, batch.items and batch.getMeta() and writes them into the builder's items, tags and settings. So inside one method the same data appears under two names. The public methods follow the builder's names: addItem, addAllItems, addAllTags and setSettings. The parsers then read as if they were filling "tags" and "settings", which Batch has no notion of.

The fix is a pure rename to Batch's vocabulary. The fields become records, items and meta. The helpers become ensureRecordsMutable and ensureItemsMutable. The methods become addRecord, addAllRecords, addAllItems and setMeta for both overloads. I could rename Batch's fields toward the builder's names instead, but Batch is the type consumers read, and its accessors such as hasMeta and getMeta already use these names, so the builder should follow. I could also keep the old methods as aliases, but then addAllItems would mean two different things, which is worse than a clean break.

That reuse of addAllItems is the one real hazard. Today it appends records. After the rename it appends to the list that becomes Batch.items, and addAllRecords takes over the old meaning. The lists are raw and the parameter is a plain Iterable, so a caller I miss will still compile. It would silently put Record objects into the items list. The first sign would probably be a ClassCastException in isInitialized, where that list is cast to BatchItem, or wrong data downstream. So every caller has to be visited. V3ResponseParser, V4ResponseParser and BlockListResponseParser need their builder calls switched, and I'll rename their local requestBuilder to batchBuilder while I'm there. Any other users of BatchBuilder still need a search. The comment in V3ResponseParser still speaks of items, tags and settings and should be checked too.

Behaviour must stay identical. The bit layout is unchanged. Bit 1 marks a private mutable records list, bit 2 that type was set, bit 4 a private mutable items list, and bit 8 that meta was set. buildPartial still maps bit 2 to result bit 1 and bit 8 to result bit 2, and still copies type even when unset, so an untouched builder yields 1. In the merge, when the builder's list is empty the incoming list is shared and its mutable bit is cleared with -2 or -5. Otherwise the list is copied before addAll, and the ensure helpers keep doing exactly that. The meta merge still merges field by field only when bit 8 is set and the current value is not the default instance. isInitialized still checks records as Record, items as BatchItem, and meta only under bit 8. I only reorder which loop names which list.

Comments need the same treatment. The class comment says bits 1 and 4 cover records and items and bit 8 covers meta. The build() comment talks about an invalid record, item or meta. The merge comment refers to a non-default meta value. Leaving the old words in those comments would bring back the confusion the rename is meant to remove.

A test should pin down the mapping. It should build a Batch with addAllRecords, addAllItems and setMeta, and check that getRecords, the items list and getMeta hold exactly what went into each. It should check that addRecord appends in order, and that merging a Batch into a builder that already has records and items concatenates each list into the right slot. A meta merge over a non-default value should combine fields. An uninitialized BatchItem among the items should make build() fail, while an unset meta should not. The existing parser tests should keep passing unchanged.